The sender's avatar on a timeline row is still drawn by a stop-gap Kotlin block inside TimelineRowBlocks. That block reads callbacks.onSenderOpen straight off MessageRowActions. The hub that should do this, ScreenContentLambda2, reads a row's callbacks under another shape and name, where a tap handler called onClick opens the sender. Make MessageRowActions usable where ScreenContentLambda2 expects that shape, so the stop-gap can go and tapping a sender's avatar still opens the sender.

Today MessageRowActions is a flat final class. It holds onSenderOpen as its own public final Action3 and sets it last in the constructor. TimelineRowBlocks kind 13 casts its extra to MessageRowActions and passes callbacks.onSenderOpen to ClickableModifiers.clickable. ScreenContentLambda2 casts to a different type and reads onClick, so it cannot accept MessageRowActions as it stands.

I'll add a small base class, MessageCallbacks, whose only field is a public final Action3 onClick. MessageRowActions will extend it and call super(onSenderOpen) as the first line of its constructor. The onSenderOpen field goes away so the handler isn't stored twice. The constructor's parameter list stays the same, so whatever calls buildMessageActions needs no change. An interface won't do, because the hub reads a field, not a method.

Removing the field breaks anything that still reads onSenderOpen. TimelineRowBlocks is the known reader and is being deleted. A project-wide search should confirm it is the last one, and any other readers should switch to onClick. The hub also needs a clickable overload on ClickModifiers that takes onClick, and Action3 has to be castable to NoArgCallback and Function0.

A test should build a MessageRowActions and check that onClick is the very Action3 passed as onSenderOpen. It should also check that tapping the avatar through kind 13 runs that handler.